The picture-news screen, like several other screens and models in the app, is littered with explicit casts on values that already come out of typed collections or typed helpers. Examples are casting `categoryModels.get(i)` to `PicNewsCategoryModel` and `articles.get(index)` to `ArticleModel`. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real types from readers. I'd like the redundant casts cleaned out of this activity so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: tab selection, article opening, and category loading all work as before.

The activity keeps `categoryModels` and the shared static `articles` list, and in several places it reads from them with an explicit downcast. This happens while building the bottom tab views, when `selectTab` records `currentTabPk`, in the click handler that opens an article by its tag index, and in both places that construct a `PicNewsLoadTask` for the current tab. It also happens in the load callback, which checks whether the tab at `currentTabIndex` still has the same pk. In every one of these places the element type of the collection is already the type being cast to, so each cast is a no-op the compiler flags as redundant.

They carry generic element types, which is what makes the casts removable at all. Before I touch each site, I still need to confirm the declared types. `categoryModels` looks like a list of `PicNewsCategoryModel`, because the field is assigned `new ArrayList<>()`. The parameter named `categoryModels` in the tab-building method and in the callback also needs checking. So does `PicNewsActivity.articles`. If any of these were raw, dropping the cast would break compilation rather than change behaviour. A compile failure is the signal I'd get, so there's no silent risk.

I'm only removing casts. I'm not also retyping fields or restructuring the loops. The goal is noise reduction with zero behavioural change, and the same mechanical cleanup is being applied across the project. Other places get the same treatment: the elders-news fragment's visible-articles lookup, the read-history adapter item, the share-manager account list, the pic-news adapter media list, and the `convertFromJson` calls in the ad-info model that are typed through a generic helper. Keeping each edit to "delete the cast" makes review trivial and keeps the changes consistent.

Edge cases are the ones that already exist and are unaffected. `selectTab` still guards with `position <= count - 1` and a null check on `categoryModels`. The callback still short-circuits on `currentTabIndex < nSize` before calling `get`. The article click still indexes the shared list by the tag rather than by the adapter's own data, as the comment notes. Removing a cast doesn't change evaluation order or exceptions. A checkcast on a correctly typed element never fails, and `get` still throws on a bad index exactly as before. One subtlety is the parenthesised `((PicNewsCategoryModel) categoryModels.get(...)).getPk()` expression in the callback. Without the cast, the method call chains directly on `get`, and the precedence is the same.

Nothing else in this file needs to change for consistency. The `PicNewsLoadTask` constructors receive the same static type they did before. The other files listed are parallel cleanups and don't depend on this one.

For testing, there's no new logic to pin down. The meaningful check is that the project compiles with no new warnings and that existing behaviour holds. Selecting a tab should update `currentTabPk` from the right category. Tapping an article should open the detail screen with the correct `current_index`. Reloading categories should keep the current tab only when the pk at that index matches, and fall back to 0 otherwise. A quick manual pass or existing UI tests over tab switching and pull-to-refresh should confirm it.